Block children with auto horizontal margins are laid out flush left today. A fixed-width div with margin:0 auto or margin-left:auto should be centred or pushed right in its container. The same goes for a table with margin:0 auto or the align=center attribute. Pages that centre content with these common idioms currently render wrongly.

In BlockLayoutBox the in-flow block children get their origin at x = 0 plus the collapsed y. BlockRender already has computeMargins, which shares the free space between auto left and right margins, but the stacking loop never uses it. The plan is to put a used left offset into the child's origin. The offset comes from computeMargins on the child's extent minus its CSS margins, and from that I subtract the CSS left margin, since that margin is presumably already counted in the child's own content. A TableBox2 whose style align is CENTER takes half of the free width. computeMargins can check getMarginLeft/getMarginRight().isAuto() directly, which drops the null-checking helper.

Once origins carry this offset, the fit-width pass in BlockLayoutBox should stop adding child.getX(). Likewise the max-width sums in TableBox2 should stop adding getX(). Otherwise a centred child would inflate its shrink-to-fit parent and feed back into the centring. The test should lay out both divs and both tables and check positions: the div's x for centring and for right alignment, and the table words' midpoints for centring on the page.